Atom lists and NOT-lists such as [N,O] are lost when a molecule is written in V3000 molfile format. Reading the file back does not restore the list query atom. Query molecules should round-trip through both V2000 and V3000 molfiles, keeping the list type and its elements.

Right now the V3000 atom block writer puts `symbol(a)` in the element field for every atom, so a LIST or NOTLIST atom loses its element list. V3000 represents such an atom inline as a bracketed list of symbols, written as `[N,O]`, or as `NOT [N,O]` for a negated list. So when `getAtno()` is LIST or NOTLIST and `getList()` is non-null, I build that string from `MolAtom.symbolOf` over the list. If the list is null, I fall back to the plain symbol rather than writing empty brackets.

The "NOT [" form contains a space, which breaks the whitespace split on the import side. So the reader collapses it to "NOT[" before splitting, and `newAtom` needs to parse a symbol ending in "]" into a LIST or NOTLIST atom. The test should import a query whose second atom is [N,O]. It should write the query as both "mol" and "mol:V3", read each back, and assert LIST with the list [7, 8].